The soundfont reload path, along with the other places that reach into the MIDI driver, refers to the driver's synth and its "ready" state under names that do not agree with each other. One place checks `loaded`, another `enabled`, and one service reads `midiPlayer.driver` instead of `midiDriver`. TsfSynth is imported from a package it no longer lives in. As things stand, these callers do not agree on one driver shape, so the build is broken. I want every caller to use a single, consistent driver type. Soundfont switching and its fallback on load failure must behave exactly as before.

Today SoundFontHelper handles a soundfont change in a fixed order. It takes the MidiPlayer's driver, casts its `synth` to TsfSynth, destroys it, nulls the field and clears `loaded`, then drops the driver. Once a new driver exists, it starts that driver's synth. If the new driver is missing or not `loaded`, it turns off `hqsEnabled`, clears the soundfont path, and runs the same teardown-and-restart again. The comment states the intent behind that order: never have two synths alive at once.

The problem is that the driver's fields are addressed inconsistently across files. MidiPlayer's destroy and `sendBytes` use `enabled`, while this file uses `loaded` for what is probably the same readiness bit. DrumMachineService reads a `driver` field on MidiPlayer that does not match `midiDriver`. The settings import code also types `App.settingsPrefs` as MidiDriver and uses an `editor` field on it. The type that actually exists is Settings3, with a generic `secondary` slot and a single `flag`. MidiPlayer now creates it with `new Settings3(context)` followed by `createSynth(this)`. TsfSynth now sits in the same package as this helper.

I could keep a MidiDriver wrapper around Settings3, but that would leave two names for one object and keep the `loaded`/`enabled` split alive. Instead I switch this file to Settings3: `synth` becomes `secondary` and `loaded` becomes `flag`, with the same TsfSynth cast. I also drop the old TsfSynth import, since the class is now package-local. Because `flag` is the same bit that `sendBytes` and destroy use, the "did the soundfont load" check now reads exactly what playback checks. The cast still throws if `secondary` holds something other than a TsfSynth. For a MidiPlayer's driver that should not happen, but Settings3 also carries a SharedPreferences editor in that slot for the settings store, so the two uses must not be mixed up.

MidiPlayer, MetronomeService, DrumMachineService, AppModels.init and ActionClickListener3 move to the same type in step with this file. The code that recreates the driver between teardown and restart probably needs a look to confirm it still goes through `createDriver`. A test should confirm three things: switching soundfonts destroys the old synth before a new one starts, a successful load leaves `flag` true with a started synth, and a failed load resets `hqsEnabled` and the path and then leaves a working default driver.